The category title's share data is held as a ShareContent, while the share flow is moving to ShareInfo as its type for share data. The category search parsing and CategoryTitleInfo.shareEntry should carry the share title, image URL and description as ShareInfo, so the category page's share entry fits that flow.

Right now CategorySearchRequest checks the title info's share object with isNullJson. If it is present, it builds a new ShareContent, assigns it to categoryTitle.shareEntry, and copies share_title, share_img and share_desc into the title, imageUrl and desc fields. CategoryTitleInfo declares shareEntry as ShareContent, so the model and this parser are tied to that type. To move to ShareInfo, both the field declaration and the construction site have to change together, or the assignment won't compile. I keep the parsing logic as it is, including shareEntry staying null when there is no share object.

This only works if ShareInfo exposes public title, imageUrl and desc fields that match. That still needs a look. Anything else that reads shareEntry as ShareContent, probably the category page's share handling, has to be updated in the same change. A test should parse a response with and without a share object. It should confirm the three fields land on a ShareInfo and that shareEntry stays null otherwise.